The coroutine step classes in the story UI still declare their continuations with the opaque type E1.d_2 and their scopes with Y1.v_2. That makes the signatures hard to read and inconsistent with kotlin.coroutines and kotlinx.coroutines. SnackbarMessageEffect should use the standard Continuation type in its constructor, its copy method and its invoke cast, like its sibling tasks, with no change in behaviour.

SnackbarMessageEffect extends G1.j_2 and implements Function2. Its constructor takes an E1.d_2 completion and passes it to super(2, completion). Its k method takes and returns E1.d_2 and builds a fresh copy carrying hostState, viewModel and state. Its invoke casts the second argument to E1.d_2 before calling k, then calls n with Unit. The sibling tasks, including LoadLibraryStateAction, CacheStoryUpdater, ViewModelJob and UriImportTask, are moving to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, so this class has to follow. Otherwise its overrides of k would no longer match the base.

The edit here is small. I import Continuation and use it in the constructor parameter, the k signature and the cast in invoke. This invoke passes scope to k without a cast, so CoroutineScope is not needed here, unlike in some siblings. The body of n stays as it is. I still need to check that G1.j_2 and the code that builds SnackbarMessageEffect agree on Continuation. A test should check that invoke still produces a new instance that carries over the captured hostState, viewModel and state and runs the snackbar step.